Several report methods in ArrayReport crash when the array they scan is empty. Each maximum computation starts by reading the first element, either of the counts field or of a values array passed in, so an empty array throws an index-out-of-bounds exception before any output. An empty data set is a normal input and should not abort the report. The wanted behaviour is that, when the array has no elements, the maximum comes out as 0 and the method carries on printing and returning what it normally would. Non-empty arrays must give exactly the same results as before.

Throughout ArrayReport there are many near-identical loops that find a maximum. In the switch cases of the branch-driven methods, and in the methods that take a values array, the code first sets highest, max or largest to element 0. It then walks index forward while index is less than the array length and replaces the running value whenever an element is larger. Afterwards the result is printed, and some paths return a char or a boolean array. The loop condition is already safe for an empty array. The only unguarded access is the first-element read that seeds the running value.

That read is the bug. With a zero-length counts or values array, indexing 0 throws before the loop condition is ever tested. The method never prints and never reaches its return statement. Every copy of the pattern has the same flaw: the seeds for highest in the earlier methods, max in the middle methods, largest in the values-based method (both inside the branch checks and in the fallthrough after them), and the nested switch cases that return 'b' or a boolean array.

The smallest fix is to make each seed conditional. If the array length is greater than 0, use element 0. Otherwise use 0. Nothing else in these blocks needs to change. For non-empty arrays the seed is the same as before, so the loops produce the same maximum. For empty arrays the loop body never runs, and the method prints 0 and continues along its normal path. Callers that rely on output being printed or on a particular return value still get both.

I considered other approaches the code suggests. One is seeding with Integer.MIN_VALUE, but then an empty array would print the minimum int, which is not a useful report value. Another is returning early when the array is empty, but that would skip the prints and the specific return values each branch produces, so the methods' observable behaviour would change. A third is pulling the loop into a shared helper. That would be cleaner, but it would rewrite many blocks at once, and the blocks differ in variable and return shape. A per-site guard keeps the change local and mechanical.

Edge cases deserve thought. Choosing 0 for an empty array is a convention. It cannot be told apart from an array whose true maximum is 0, and callers who care should probably check the length themselves. Arrays of all negative numbers are unaffected, because the seed is still a real element whenever the array is non-empty. A null array still fails on the length check, which is outside what this change addresses. I also need to look at any other spots in the file that read element 0 or index without a bound, and at callers that may assume the printed value is always an element of the array.

Tests should cover each entry point with an empty counts array and an empty values argument, across the branch values that lead to a maximum loop. Each should assert that no exception is thrown, that 0 is printed, and that the usual char or boolean array is returned. Paired tests with non-empty arrays, including all-negative arrays and a maximum at the last position, should confirm the results have not changed.